The main menu of the voter list screen offers nine ways to browse voters, ending with "List Of Voted Voters". There is no menu entry for the voters who have been reported. The app can already show that list: voters whose rpting value is 1 or 2, with a stored "2" counted as "1". But nothing in the menu leads there. Users should get a tenth menu choice, "List Of Reported Voters", that opens the reported voters directly rather than sending them through a title-picking screen first.

Today the menu in ContactListview builds its adapter from nine strings. Every tap starts ListTitle with a "pos" extra of position + 1. The test in VoterListTest checks the nine items and that behaviour. A separate test reaches the reported view only by building a ListDetails intent by hand, using pos 12 and "1" as the value. That view returns sids "2" and "3" because rpting "2" is matched together with "1". So the data path exists, but users have no way into it.

I'm adding "List Of Reported Voters" as the tenth item. It can't go through ListTitle: the only choice is "1", so a picker screen would be pointless. Its click should start ListDetails directly with pos 12 and adate "1". The existing nine positions keep their ListTitle routing, so the click handler needs a branch for position 9. That handler sits outside the adapter lines and still needs editing.

The test should check a count of 10, the label at index 9, and that a click on 9 starts ListDetails with pos 12 and adate "1". It should also check that opening that intent lists sids "2" and "3". This proves the menu route reaches the same filtered result, including the "2" counts as "1" rule. The old hand-built check for pos 12 then moves into the menu test. The remaining test keeps only the case where an unmatched value lists nothing.